Our coroutine scopes across the codebase are built on a project-specific AppDispatchers helper. Its members go by several inconsistent names: IO, io, dispatcher, background, ioDispatcher. We want every long-lived scope, including the sync scope that HttpSyncManager recreates after logout, to use the standard kotlinx IO dispatcher directly. That makes the threading plain to see and removes the dependency on the helper.

In HttpSyncManager, login checks whether httpSyncInternal.scope is still active, since logout cancels it. If it is not, it builds a new CoroutineScope from AppDispatchers.IO plus a SupervisorJob. HttpSyncClient builds its initial scope the same way, so the re-created scope has to match whatever that initial scope uses. I am moving both to Dispatchers.IO. Otherwise a user who logs out and back in would run sync work on a different dispatcher than a fresh session does. Here that means adding the kotlinx.coroutines.Dispatchers import and swapping the dispatcher. The isActive check and the SupervisorJob stay as they are.

The same substitution is going into the other scope holders: AdPreloadManager, ScopeHolder, DbFixer, AppStartReporter and others. Wherever they imported AppDispatchers explicitly, that import should go. Afterwards I still need to search for any remaining AppDispatchers use before the helper can be dropped. A useful test is logout followed by login: it should produce an active scope again and sync jobs should still launch.